The human detection settings screen uses a one-letter local name, `b`, for the dialog builder that confirms turning detection off. It should read clearly, matching the naming cleanup going on across the settings screens. The confirm-then-switch behaviour must stay exactly as it is today.

When `mDevice.humanDetectionStatus == 1`, the handler in DetectionPeopleSettingActivity builds an AlertDialog.Builder held in a local called `b`. It sets a cancel button that does nothing and a confirm button that calls `switchHumanIntelligentDetection()`, then sets the `string_close_detection_tip` message and shows the dialog. When detection is off, the handler switches at once. The comment already describes this. The only problem is the name `b`, which tells a reader nothing. Other settings screens are getting the same treatment, such as renaming DeviceSettingActivity's `$`-style listener classes to descriptive names.

I'll rename the local to `builder` and keep the chained construction, the message and the show call unchanged. I'm not restructuring the dialog. I'm also leaving the button wiring alone, including the `R.string.cancel` label on the positive button, because changing which button carries which action would alter behaviour. The variable is method-local, so nothing outside this method needs to change. No new test is needed beyond checking that the off path still confirms first and the on path still switches directly.